The ratio grid drawing still builds its strokes by merging the line style with a separate base stroke, unlike the other drawings that are moving off that helper. Grid lines should use exactly the stroke of the chosen line style, and cross-grid lines the fixed very-thin solid stroke.

Right now `RatioGridDrawing` passes both the settings' line style and a `baseStroke` into `UiUtil.createStroke`. It does this once for the grid lines and diagonals, and once more for the cross-grid fan lines, which always use `LineStyles.VERY_THIN_SOLID_LINE`. Other drawings are moving away from `createStroke`. `VolumeProfileStudy`, for example, now uses `UiUtil.thicken` on a style's stroke. So this class should stop depending on it too. The style already carries its own stroke through `getStroke()`, so I set that directly. For the outline I use the `VERY_THIN_SOLID_LINE` constant as the `Stroke` itself. I still need to confirm that the constant's type allows this assignment.

I am not reaching for `thicken`. This drawing has no selection-based emphasis in this code path, so there is nothing to thicken. One consequence is that `baseStroke` no longer shapes either stroke, so any width scaling it supplied goes away. I need to check where `baseStroke` comes from and whether it becomes unused and can be removed. A test should pin down two things. First, the grid lines get exactly the line style's stroke. Second, the fan lines get the very-thin solid stroke whatever style is set.